The activity-screen callback that decides whether a list entry is accepted still uses a list-item type from an outdated package, and reads a field that no longer matches. Switch it to the shared list-item model so it compiles and passes the entry's user ID.

Right now `CallbackDispatcher`, in kind 9, casts its argument to `ListItem` from `app.events` and calls `ScreenActivity.accepts` with `listItem.payload` and `listItem.actionType`. Other places are moving to one `ListItem` in the `events` package: `OnlineUserCleanup`, the event-import file and `LambdaDispatcher`. That shared model exposes `userId`, `actionType`, `title`, `message` and `pic`, as `LambdaDispatcher` now reads them. So this cast has to point at the same class, or kind 9 receives an object it cannot cast. The `payload` field probably has no counterpart there. The value `accepts` expects is the user ID, matching how `LambdaDispatcher` passes `item.userId` to `shouldHandle`.

I'll change only the import and the first argument. I'll keep `actionType` and the direct boolean return as they are. I still need to check that `accepts` takes the `userId` type and that nothing else in this file uses the old `ListItem`. A test should pin down that kind 9, given an `events.ListItem`, returns what `accepts(userId, actionType)` returns.